The content screen registers a broadcast receiver for download-complete events when it is created, but it never unregisters it. When the activity is destroyed, the receiver stays registered. This leaks the activity and risks callbacks arriving after teardown. The receiver should be released when the screen goes away.

In onCreate the activity builds a receiver and an IntentFilter and calls registerReceiver inside a try block. It keeps no reference to that receiver afterwards. onDestroy only tears down the webView and then calls super.onDestroy. Nothing ever unregisters the receiver, so it outlives the activity. The Android framework probably reports it as a leaked IntentReceiver, and the receiver keeps the activity alive. I will store the receiver in a field right after registerReceiver succeeds. Then onDestroy can unregister it.

Doing the assignment after registration matters. If constructing or registering the receiver throws, the field stays null and onDestroy skips the call. That avoids an IllegalArgumentException from unregistering something that was never registered. onDestroy should do this after the webView cleanup and before super.onDestroy. A test should destroy the activity and assert that no receiver is still registered. It should also cover the path where registration failed and destroy still completes cleanly.